The ground radar test in SensorsTest asserts the direction argument of the "stores" message as "North". The radar's message argument is lowercase "north", so the test is out of step. The expectation should match what the radar actually sends, so the test checks real behaviour.

The test uses the GROUND_RADAR item through PlayerHands.useItem. It then reads the second message after the starting point and compares its key and arguments. The expected key is message.teldavo_black_tech.ground_radar.stores with "1", "4" and a direction, and the test currently wants "North" with a capital letter. The direction argument the radar sends is probably lowercase now, maybe a lowercased enum name or a fragment used to build a translation key, so the capitalised expectation no longer matches. I still need to check in the radar code that the argument really is "north" and that it is not getting lowercased by accident.

The fix is to change the test, not the production code. Only the case of that one argument changes. The key, the two counts, the spawners.none line and the hollow message check all stay the same. Whatever shows the direction to the player, such as a language file or a translation step, should be checked so it still displays well with a lowercase value. The assertion then pins down the exact lowercase text.